ShiftViewModel, and several other screens and delegates, call an unclearly named helper, Q.e_2, for unrelated jobs. It builds the ViewModel default key name, parses and serializes the stored favourite JSON, and supplies a direct executor. From a name like Q.e_2.p or Q.e_2.j nobody can tell which job a call does, so these call sites are hard to read and risky to touch. I want these uses to go through a helper whose methods say what they do, in a sensible package. Behaviour must not change: the same keys, the same JSON, the same executor.

Today each ViewModel lookup in ShiftViewModel follows the same pattern. It builds a T5.G0_2 provider from the owner's store, factory and extras, and gets the class handle through i6.o_2.a. It then calls Q.e_2.p(klass) to get a name, throws IllegalArgumentException if that name is null, and fetches the instance with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. obtainShiftState then turns the string saved under KEY_LIVE_FAV into a FavInfo with Q.e_2.j. saveShiftState writes it back with Q.e_2.B(data, false). The mapping in observeShiftLive also uses Q.e_2.j to seed the MediatorLiveData when the LiveData already holds a value.

The problem is readability, not behaviour. One opaque holder carries a class-name lookup, a JSON parser, a JSON writer and, elsewhere in MultiTaskDelegate, the executor passed to camera futures. A helper already exists for this, and one consumer imports it as models.ViewModelKeys. I move that helper to util.ViewModelKeys and point the same consumer at the new package. Then I route each of these calls through it with descriptive names: qualifiedName, parseFavInfo, toJson and directExecutor. A reader at the call site then knows what happens.

I could instead fold the repeated provider-and-key boilerplate into one shared method, since the three methods here repeat it word for word. I hold back on that. The comment notes that all three methods must use the same default-style key so they share one ShiftViewModel per owner. I would rather keep the key format visibly identical in each place than also restructure the lookup. Renaming the delegate keeps the change mechanical and easy to check.

The edge cases are the ones the current code already handles, and the new methods must keep them. qualifiedName must still return null for local or anonymous classes, so the existing throw still fires. parseFavInfo must still return null for a missing or unparseable string, because obtainShiftState then builds a default FavInfo from Ap.level. The MultiTaskDelegate version-2 branch relies on the same null check. toJson must keep the meaning of its boolean flag, and directExecutor must stay a direct executor for the camera futures. The other call sites also need updating: FavoriteClickHandler, VCSymAdd, VCPlay and MultiTaskDelegate, including the comment there that names the executor. I still need to check for any remaining Q.e_2 users in files I have not updated yet.

A test should pin down four things. First, a FavInfo saved with saveShiftState and read back with obtainShiftState keeps its fields. Second, an empty slot yields a fresh default FavInfo. Third, qualifiedName gives the same default key as before for a named ViewModel class, so the activity and its fragments still share one instance. Fourth, a local class still raises the IllegalArgumentException.